The expense list binding class and its sibling binding classes lean on data-binding types and calls with opaque names (q_2 as the base class, g_2.d() and q_2.L(...) in the inflate helpers). Nobody reading these files can tell what they extend or what the helpers invoke. The bindings should refer to the standard, readable data-binding API names throughout, with their inflate behaviour unchanged.

Today ExpenseListBinding extends q_2. Its three-argument inflate calls g_2.d(), discards the result, and delegates with a null component. The four-argument overload casts the result of q_2.L(inflater, LayoutIds.expenseList, root, attachToRoot, bindingComponent) to ExpenseListBinding, and that cast throws ClassCastException if the layout does not inflate to a subclass. The names are unclear but their roles are plain. q_2 is the base every binding extends, and L takes the inflater, a layout id, the root, the attach flag and a component. That makes them ViewDataBinding and its inflateInternal. g_2.d(), called before passing a null component, matches DataBindingUtil.getDefaultComponent(). I am renaming imports, the superclass and the call sites, and leaving the signatures and behaviour alone.

Wrapping the opaque types behind local helpers would only add another layer. Pointing straight at the real API names is simpler and matches what the sibling bindings need. The same substitution goes into DiscoverBenefitWebBinding, ExpenseDetailBinding, WebContentBinding, BaseEmptyStateBinding and BottomSheetBinding. Comments that mention g_2.d() get updated to the new name so they don't go stale. Any other reference to q_2 or g_2 in the project still needs a search, so nothing is left pointing at the old names. A test should check that each inflate overload still returns an instance of the right binding type for its layout, and that the three-argument form still ends up passing a null component.